FileLogger can drop or garble log lines when several threads log at once, because concurrent writes each seek to the current end and then write. It also leaks an open file handle whenever a write fails. Log entries must stay intact under concurrency, and the file must always be closed.

Right now writeLog opens a RandomAccessFile in "rw" mode, reads logFile.length(), seeks there, writes the message bytes and closes the handle. Two threads can both read the same length and seek to the same offset, so one line overwrites the other or the two interleave. Also, if seek or write throws, close() is never reached. The surrounding catch only prints the stack trace, so the handle leaks silently.

The simplest fix is to make writeLog a static synchronized method, which serializes the whole length-seek-write-close sequence within this JVM. It does not coordinate with other processes, but that is probably acceptable for this logger. I'll wrap the seek and write in try/finally so close always runs. Errors still go through the existing catch and are printed rather than thrown. A test should log from many threads and assert that every line appears whole.